The tap-action helper for the smartspace views is hard to read and maintain. It wraps its tap handling in Kotlin `Result`/`Unit` objects whose values are never used, which pulls the Kotlin runtime into a plain Java class for nothing. It passes raw numbers where Android constants exist: an intent flag value and a background-activity-start mode. It also uses vague local names like `it`. I want the class to read as ordinary Android Java. Tap handling, icon sizing and the calendar intent must behave exactly as they do today.

Right now `performTap` launches at most one of the intent, the pending intent or the runnable. It then calls the click listener if one is present, and it catches any Throwable. Around that sits leftover Kotlin plumbing. `Result.Companion` is read into a local that is never used. A `Unit clickResult` is assigned but never read. In the catch block, `ResultKt.createFailure(throwable)` builds a failure object and throws it away. None of this affects control flow. It only adds noise and a dependency on the Kotlin stdlib in a Java file.

I'll strip those pieces and keep the try/catch exactly as it is. The catch stays empty, with the variable named `ignored`, so the contract in the Javadoc still holds: nothing propagates to the click dispatch. I could log inside the catch, but that would change behaviour and output. This is purely a cleanup, so I'm leaving it silent. I'll also rename the last parameter from `it` to `clickedView`. Its callers in `setTapAction` pass it by position, so only the signature changes. The body still passes `view`, not the clicked view, to `onClick`, and I'm keeping that as is.

In the icon loader, I'll rename the local `it` to `drawable`. The null check, the `enhanced_smartspace_icon_size` lookup and the square `setBounds(0, 0, iconSize, iconSize)` stay the same.

The two magic numbers need checking so the constants match exactly. The background-start mode `1` passed on U and above is `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. The flag value `270532608` is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). The string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. In `createTimeIntent` I'll also drop the temporary variable and return the intent directly. The timestamp is still taken when the intent is built, as the comment says.

Once the `kotlin.Result`, `kotlin.ResultKt` and `kotlin.Unit` imports are gone, nothing else in the class needs Kotlin. I should still check whether other parts of the module rely on Kotlin before assuming that dependency can go entirely.

A test should pin down several things:
- `createTimeIntent` returns an `ACTION_VIEW` intent whose flags equal exactly NEW_TASK | RESET_TASK_IF_NEEDED.
- The data URI ends in the time path plus a millisecond id.
- `performTap` runs only the first non-null action, in the order intent, pending intent, runnable.
- The listener is invoked after the action when it is non-null.
- A throwing action or listener does not escape.
- The loaded drawable gets square bounds of the icon dimension.
- A null drawable yields null.